The chart code and its tests use the charting library through unreadable short names such as org.a.c.d, looks.a(s) and getYMin. That makes the tests hard to read and easy to break. We want the app and its tests to use the library's readable public API for renderers, datasets and chart views, while the charts and the assertions keep their meaning.

In the strength chart test, the chart's "renderer" field is read by reflection into a variable typed org.a.c.d. The test then checks the y-axis bounds through getYMin and getYMax and each series colour through a(s). None of these names says what it does. The chart factory and SpeedDataUpdater now build their renderers, datasets and views with the achartengine types under their real names, for example XYMultipleSeriesRenderer, XYMultipleSeriesDataset and ChartFactory.getBarChartView. The tests have to follow, or they will no longer compile against the field type.

So in this test I type the reflected field as XYMultipleSeriesRenderer. The y-bound checks call getYAxisMin and getYAxisMax and still expect -150.0 and -50.0. The colour check calls getSeriesRendererAt(s) and still compares against SignalColors.signalHue(cid). The xs/ys assertions and the legend checks need no change. The stats pie test and the speed chart test already have the same kind of update, using DefaultRenderer and XYMultipleSeriesRenderer. The test must keep pinning the axis bounds and the colour of each series. Any other code that still uses the old short names probably needs a look as well.